UseCaseCameraConfig holds its camera graph factory as an EventChannel, a project-local single-argument function type. Across the codebase, one-argument callbacks are moving to Kotlin's standard function interface so Kotlin callers can pass lambdas directly. This config should accept the standard one-argument function type too.

Right now UseCaseCameraConfig stores cameraGraphFactory as an EventChannel, and the constructor takes an EventChannel. The other fields (graphStateToCameraStateAdapter, sessionConfigAdapter, lazyCreationResult) are plain references that are assigned as they come in. Other classes are moving from EventChannel to kotlin.jvm.functions.Function1, for example PackedSizeFunction, CollectionPredicate, ViewHolderFactory and MeasureResultImpl. That leaves this field as a type mismatch: anything built as a Function1 can't be handed to this config unless it is wrapped.

The cleanest fix is to change both the field type and the constructor parameter to Function1 and import it. A wrapper or an adapter would only keep two parallel callback types alive. The field is still final and is still set directly, and the other fields stay as they are. Every place that builds UseCaseCameraConfig, and every reader that calls invoke on cameraGraphFactory, probably needs a look so it passes or expects a Function1. A test should check that a Function1 passed to the constructor ends up as the same instance in cameraGraphFactory.